The screen that creates a new event is full of compiler and lint warnings. Every view lookup in its setup code carries a cast that is no longer needed. Every place that builds a Volley request queue with the TLS 1.2 stack first casts the stack to the old `HttpStack` interface, which pulls in an import only for that cast. This noise hides real warnings and keeps the screen tied to the older Volley entry point. The screen should build without these redundant casts and should use the current Volley request queue path. Behaviour must stay the same, and the same cleanup should apply to the sibling screens.

Right now `initview()` in `SendEvent` wires up about three dozen widgets. Each one is cast by hand: `(EditText)`, `(CheckBox)`, `(TextView)`, `(Button)`, `(LinearLayout)`, `(RelativeLayout)` around `findViewById`. Further down there are eight network methods that all follow the same pattern. Each one tries to build a TLS v1.2 capable stack, falls back to `new HurlStack()` with the "Could not create new stack for TLS v1.2" log, and then calls `Volley.newRequestQueue(getApplicationContext(), (HttpStack) stack)`. Otherwise it calls the plain `newRequestQueue(context)`. The `com.android.volley.toolbox.HttpStack` import exists only to support those casts.

The view casts are redundant because `findViewById` is generic and infers its return type from the field it is assigned to. That is probably true because the project compiles against a recent enough SDK, but I'll confirm it in the build config before relying on it. Dropping the casts changes nothing at runtime. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is today.

The Volley cast matters more. `stack` falls back to a `HurlStack`, so its declared type is probably `HurlStack` or a base of it. I need to check the declaration in each method. In current Volley, `HurlStack` is a `BaseHttpStack`, and `newRequestQueue` has an overload that takes `BaseHttpStack` next to the deprecated one that takes `HttpStack`. The explicit `(HttpStack)` cast forces the deprecated overload, which wraps the stack in an adapter. Without the cast, overload resolution picks the more specific `BaseHttpStack` version and uses the stack directly. So this is the right fix: just remove the cast and the import. I could instead suppress the deprecation warning or keep the cast behind a helper. Either of those would keep us on the deprecated path and leave the noise in place.

One edge case: if any method declares `stack` as `HttpStack` rather than `HurlStack`, removing the cast still compiles but silently keeps the deprecated overload. I'll check each of the eight sites so they all end up on the same path. The TLS setup itself and the `else` branch with the default queue stay exactly as they are. Only the argument expression changes, so the socket factory configured on the stack still reaches the queue.

The same pattern is copied across the app. `AddNewSMS` and `AddNewAlert` have a similar `initview()` block and the same import. `EventCategoryList` uses a `hurlStack` variable with the same cast. I'll apply the same edits there and grep the rest of the project for `(HttpStack)` and for `HttpStack` imports. Any leftover import would become an unused-import warning once its cast is gone.

No dedicated unit test covers this, and the behaviour should not change. To verify it, I'll open each affected screen and check that every field is non-null and the checkbox defaults still hold. Push notification should be checked; SMS and the "whole school", "all student", "all staff", role and staff checkboxes should be unchecked. I'll also confirm the header still reads "Create New" plus the menu title. Then I'll send at least one request through both the TLS branch and the fallback branch to confirm the queue still delivers responses.